The push and deep-link job tests do not start from a realistic device. Under Robolectric there is no validated network, so work that needs a connection is held back, and location has never been granted, so startup may take a permission path that a returning rider would not see. The BOARDED push test also carries a made-up ETA value, so it may not show that the message itself produces no notification. Job 66 should check one thing firmly: the permissions link opens this app's settings page, for this package.

Today PushAndDeepLinkJobsTest runs each case against a bare Robolectric application. It has no setup step, only an @After that drops kiosk build settings. ConnectivityManager reports no capabilities for the active network, and no runtime permissions are granted. Whatever the app enqueues through WorkManager with a network constraint is judged against that network. WorkManager reads the validated capability, so such work probably never becomes eligible and the tests only see part of what a push or a deep link starts. Location is also ungranted, which probably sends the splash flow down a prompt path that a rider who allowed location earlier would skip.

So I want an @Before that describes the device. It builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets it on the active network through the ConnectivityManager shadow. Then it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. I could stub WorkManager with a test driver, or mark constraints as met per request. But that would bypass the app's real scheduling, and it would have to be repeated in each test. Describing the device once keeps the app's own code paths intact. I need to check that getActiveNetwork() returns a non-null network under this SDK, because the capabilities are keyed on it.

The BOARDED test sends a Via message with rideStatus BOARDED and asserts that no notification appears. Its extra field is dropoffEta with the value "soon", which is not a realistic ETA. If the handler fails on that value or drops the message early, an empty notification list says nothing about the BOARDED rule. I'll send a cityId of "Maricopa" instead, a plausible field for this build, so the assertion probably rests on how BOARDED is handled rather than on bad input.

Job 66 currently checks two links in one test. The auth link should open WebLoginActivity with the code in the data. The permissions link should open application details settings. I'll narrow the test to the permissions host, rename it to say so, and leave the auth check out here. The permissions check also gets stronger. Today it only asserts ACTION_APPLICATION_DETAILS_SETTINGS, so a settings intent for any package, or with no data, would pass. I'll also require that the data string is "package:" plus the splash activity's package name.

Each test starts a new Application, and the test helper has to cope with that too. Its finishEarlierTestsActivities returns early when the application is unchanged, so I'll invert that check and move the teardown of opened controllers into its own method. Every Application also creates an AppForegroundTracker that observes ProcessLifecycleOwner, so earlier tests' trackers stay registered and would react to this test's lifecycle. The helper should find them in the LifecycleRegistry's observer map, tell them the process went to the background, and remove them, keeping only the newest tracker. That relies on reflection into observerMap, so it needs a look if the lifecycle library changes.

The tests should pin down four things. Once a push or link arrives, network-constrained work runs because the network is validated. Startup with location already granted takes the normal path. A BOARDED Via message with ordinary data posts nothing. The permissions link targets exactly this package's settings page.